Home-screen loading can build more than one Room database for "myDB" when several background threads start together, because each thread may open its own copy. Wallet loading also crashes when the server's reply has no rewards. I want one shared database and a wallet load that survives a missing rewards list.

In `WalletLoadTask`, the code checks `AppDatabase.instance == null` outside the `synchronized(AppDatabase::class)` block, then assigns unconditionally inside it. Two threads can both pass the outer check. The second one then overwrites the first instance with a fresh `Room.databaseBuilder(...).build()`, leaving an extra database open. The fix is to repeat the null check inside the lock. The same shape appears in `ProfileLoader`, `HomeUiRefresher`, `HomeFragment` and `HomeFragment2`, so every one of those sites needs the same fix. I'm keeping the inline form rather than adding a shared accessor, so each call site stays recognisable. Whether `instance` is marked volatile still needs a look.

Separately, `response.rewards?.size!!` throws a NullPointerException when `rewards` is null, even though the value is only read. Dropping the `!!` lets a reply without rewards finish normally. A test should pin down that a wallet reply with null rewards loads without throwing and still stores `walletId`.